When a step screen such as the invitation flow is recreated, it should resume at the step whose fragment is actually restored. Today it resumes from a separately saved step value that can fall out of sync with that fragment, and every step activity repeats the same save-and-restore code.

Right now InvitationActivity writes currentStep into the bundle under "step" in onSaveInstanceState and reads it back in onCreate before super.onCreate. That value is a second copy of state the fragment manager already holds. It is only right if every navigation path, back presses included, keeps currentStep updated. The same block is copied into the other step activities. I'd rather read the step from what the fragment manager restores: the name of the top back stack entry. I'll put that in a shared helper on BaseActivity and call it in setupView, which probably runs after super.onCreate has restored fragments. Then the bundle key, both overrides and the Bundle import can go.

This only works if every step is added to the back stack under its enum name. I still need to check that in showInvitationStep and its counterparts, because a mismatched name would make enumValueOf throw. With an empty back stack the helper returns null and currentStep keeps its RECIPIENT_INPUT default. A test should recreate the screen on a later step, and again after going back one step, and check that currentStep matches the top fragment each time.